Pulling to refresh on a timeline whose type has no sync (for example a category timeline) leaves the refresh spinner turning forever, because nothing ever stops it. Sync events can also arrive off the main thread, where they then touch the spinner and the list. The spinner should stop at once when there is nothing to sync, and sync event handling should run safely on the UI thread.

Today refresh() creates a SyncScheduler and switches on the ordinal of the timeline type. Matching cases request a sync, and that sync later reports back through ArticleEvent, which handleSyncEvents uses to update the spinner. The default branch does nothing at all, and the doc comment even states that the spinner is not stopped there. So for a type like CATEGORY the pull gesture shows the spinner, no sync starts, no event follows, and it spins indefinitely. The simplest fix is to call setRefreshing(false) on swipeRefreshLayout in the default branch and update the comment to match. I prefer that over sending a fake end event, which would pretend a sync happened. Separately, handleSyncEvents is a plain @Subscribe, so it runs on whatever thread posts the event, probably a sync service thread, yet it manipulates views. Making it ThreadMode.MAIN (and importing ThreadMode) keeps those updates on the UI thread.

The fragment test should simulate the pull: set the spinner refreshing first, as the real gesture does, then invoke the refresh listener on a category timeline. It should assert that no sync service starts and that the spinner is no longer refreshing.